The shared IronSource helper methods have short, unclear names (F, Hb, _g, LY, Bj, several overloads of a). Every caller, including the network setup code, is hard to read. Give them descriptive names across all callers without changing any behaviour.

When the network service is built, it reads platform and market through IronSource.F(context, key) and reads sku through IronSource.Hb(context). Nothing at the call site says what these return. The same helpers are used in many other places, and the overloads of a are the worst case. One takes a context and app component and returns a string. Another takes the API and an activity and returns a Status. A third fills an analytics map. I want to give each method a name that says what it returns or does. The overloads with different meanings should get different names rather than sharing a.

This is a rename only. Arguments, return values and call order stay the same. Every caller has to change together, so the main check is that the project compiles and that no old name remains anywhere. The comments need updating too. One comment in the SIM alert fragment still refers to IronSource.a. The registration fragment passes the LY result as pushToken, while the push service uses it as sdkVersion. That mismatch needs a look, but it is not this change. A test should confirm that platform, market and sku still come out the same as before.